Our provider classes, SwitchingProvider9 among them, implement an interface with the unclear name G4.g_2. We want them to implement the standard javax.inject.Provider instead, so the DI wiring reads as what it is and fits code that expects the standard provider type.

SwitchingProvider9 implements G4.g_2. It keeps three G4.g_2 references, first, second and third, and takes them in its constructor along with an int kind. Per the class comment, kind 0 builds AccountIdMapUseCase and any other kind builds StorageUsedSpaceGetUseCase, reading all three providers in both branches. G4.g_2 is only used as a provider with a get() method returning Object. So javax.inject.Provider, which has the same get() contract, can replace it directly, and the branching logic can stay as it is.

I am switching the implemented interface, the three field types and the constructor parameter types together, so callers can hand in any standard provider. The raw type matches how the other providers are being converted. Other classes that build SwitchingProvider9 with G4.g_2 instances, or read its fields as that type, still need checking. Once nothing refers to G4.g_2 any more, it can probably be dropped. A test should build the class with stub providers for both kind 0 and a non-zero kind, and check the type that get() returns.